Bottom sheets across the AI character flows each draw their own drag handle. The spending-info dialog uses its own pill with extra top padding, and chat options, search filter and detail options each use a different local handle. All of them should use one shared handle so the sheets look consistent.

Right now AiCharacterChatSpendingInfoDialog passes TunSheetDragPill with a 12.dp top padding as its dragHandle. The sibling sheets are no better: the chat options sheet uses BottomSheetDragHandle, the search filter uses AiCharacterSearchSheetDragHandle, and the detail options use AiCharacterBottomSheetHandle. Each one can drift in size, color and spacing on its own. SheetDragHandle in the ai_character_create bottom_dialog package is the handle I want everywhere, so I'll import it and call it with no arguments in each of these sheets.

I'm not carrying the 12.dp padding over, because the point is that SheetDragHandle owns its spacing. The spending dialog's top gap may change slightly, and I still need to look at what SheetDragHandle does internally. Once these call sites move, the old local handle composables may be unused. I need to check that before deleting any of them. A screenshot or preview test of each sheet should confirm the handle renders the same way in all of them.